The IPO apply survey screen binds its click handlers to view IDs that do not match the current layout. The withdraw, continue-apply, apply, stock-status and amount-notice controls are looked up under IDs that the layout no longer uses for them, so binding the fragment's views fails on a required view, or taps never reach their handlers. The binding needs to point at the IDs the layout actually defines, so the screen opens normally and each control triggers its handler.

The view binding for IpoApplySurveyFragment uses Utils.findRequiredView for five controls: R.id.btnWithdraw, R.id.btnContinueApply, R.id.btnApply, R.id.ipoAccountStatus and R.id.tvAmountNotice. Each one gets a DebouncingOnClickListener that calls onClickedWithdraw, onClickedContinueApply, onClickedApply, onClickedStockStatus or onClickedAmountNoticeTv. The layout names these controls differently, probably tvWithdraw, tvContinueApply, tvApply, tvStockStatus and amountLimitNoticeTv, and I still need to check that in the layout file. Because findRequiredView throws when it cannot find a view, a mismatch here means the binding fails, or a stale ID resolves to a view that is not the intended one.

The fix is to change the IDs passed to findRequiredView and leave the handlers, the field assignments (withdrawView, continueApplyView, applyView, stockStatusView, amountNoticeView) and the debouncing alone. The other option is to rename the IDs in the layout back to the btn-style names. I prefer aligning the binding with the layout, because the layout and the rest of the project probably already use the tv-prefixed names, and layout renames reach further. The bindings in this file that are left out, such as the one for onClickedtvDarkTrade, seem to already match, but I should check that each remaining ID still exists. The fragment class's @OnClick annotations probably need the same IDs, and I still need to look at that. If this binding is regenerated from annotations, the annotations are what matter.

A test should inflate the fragment, confirm that binding succeeds without a missing-view exception, and check that clicking each of the five controls calls its matching handler once. A quick second tap should still be debounced.